When the game asks for a forced resource update and a file fails to download, it gets no progress message for that file. Its progress therefore never reaches the full file count, and the game cannot tell the update is over. A second update in the same session also starts from the numbers and lists left by the first one, so its totals are wrong. Every call should report progress once per finished file, whether it succeeded or failed, and counts should start from zero. Options with no resource file list should report zero files.

Today `UpdateResUtils` is a singleton. Its `CusHandler` and its counts live as long as the instance, and the comment says they are not reset between `updateRes` calls. `sizeFileJson` also stays from the previous call. In the handler, the success case adds to `listSucc` and calls `sendProgressToGame()` when `forceUpdate` is set. The failure case only updates `failSize`, `listFail` and `failFileNum`, then returns. So a failed file never produces a progress message, and the game sees fewer messages than `totalFileNum`.

I will send progress from the failure branch as well, under the same `forceUpdate` condition. At the start of each `updateRes` call I will create a new `CusHandler` on the existing `handlerThread` looper and clear `sizeFileJson`. I prefer this to resetting each field by hand, because a new handler starts with empty counts and lists and I cannot forget a field. The worker thread is still started only once. I will update the class comment to match. While I am in this file, I will make `instance` volatile for the double-checked lazy init. I will also close the stream opened in the asset lookup, which is only used to test that the asset exists.

For options without `resFile`, I will switch `optJSONArray` to `getJSONArray` so that a missing list raises an error instead of giving a null array. The test expects the game to then receive a progress message with `totalFileNum` 0, so I still need to check that the error path reports progress in that form.

The test should pin down three things. In the first forced run, which has three files, two succeed and one fails, it expects three progress messages. The last one shows 137 total, 130 done, 2 done files and 1 failed. Running the same options again should count only the still-missing file: total size 7, one file, one failure. That proves nothing carries over from the first run. Finally, a call with no resource list should report zero files.